When a picture download fails partway, the input stream from the URL and the output stream to the ".part" file stay open. Over many failed downloads this leaks file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now doInBackground opens the URL stream, creates a FileOutputStream on the ".part" file beside the target, and copies in 4096-byte chunks. Only after the loop does it close both streams and rename the part file. If read or write throws an IOException, control jumps to the catch, which deliberately swallows it so the board shows without the picture. Neither close call ever runs on that path, so both handles leak. It also leaks the input stream when the FileOutputStream constructor itself throws.

I'll nest two try/finally blocks. The outer one closes the input. The inner one closes the output around the copy loop. The rename stays after the inner finally, so it only happens once the output has closed normally, and a failed copy never promotes a partial file. That keeps the ".part" guarantee. I'm staying on plain finally blocks rather than try-with-resources, probably for the project's Java or Android level, which I should confirm. One edge case: an exception from close can mask an earlier one, but both are IOExceptions and end in the same catch. A test should make the stream throw mid-read and check that both streams are closed and the final file is never created.